Signing in with a phone number from the Mine tab only saves the number on the phone and greets the user. Nothing reaches the backend. The device therefore never gets a user record there, and the Mine tab's account cancellation, which marks that record deleted, has nothing live to act on. After a successful sign-in, the device's user record should be put to the user service as active. The greeting and closing behaviour should stay as they are now.

Right now the sign-in handler in PictureMineLoginActivity validates the phone and stores it under "loginname_key20". It then posts event 2905 with the phone as remark and closes, and nothing goes to a server. Account cancellation on the Mine tab probably updates the same device user record to deleted, so sign-in has to be the point where that record is created or revived. I build a User keyed by the device id from DeviceUtils.getDeviceId, with apkId 20, isDel 0, createTime formatted "yyyy-MM-dd HH:mm:ss", and editTime equal to createTime. I serialize it with fastjson and send it with PayHttpClient.putJson to the user endpoint. I use PUT, not POST, because re-signing-in after a cancellation should overwrite the record rather than make duplicates. Whether the server really treats it as an upsert still needs a look.

The network call cannot run on the main thread. A plain background thread is enough for fire-and-forget, and any exception is only printed, so a failing server never blocks the local sign-in, the RxBus event, or closeActivity. The event and close still happen right away, in the same order. The User is built before the thread starts, so the thread only reads a finished object. The Mine tab test should start a fake server and run the usual login. It should wait until exactly one user arrives, and check phoneId against the device id, apkId 20, isDel 0 and a non-null createTime, alongside the existing greeting and logout assertions.